The main screen colours its dial readings by quality: signal strength in dBm and ping in ms each switch colour at certain thresholds, and a disconnected ping reading shows "---" in grey. The screen tests only compare the text on screen, so nothing notices if a threshold shifts by one or a colour changes. I want a test that fixes the expected colour for readings just above and below each boundary, plus the grey for the disconnected case. That way a later change to the thresholds or palette has to be deliberate, because the test would fail otherwise.

MainScreenTest renders MainScreen in a Robolectric ComponentActivity, idles the main looper and calls the shared screenTexts helper. That helper finds the ViewRootForTest under the decor view, walks the semantics tree and flattens every node down to its text strings. This is enough for checking what is shown, but the node objects are thrown away, so no test can see how the text is styled. The colour coding of the dial values is therefore untested.

My plan is to split the shared helper. A new semanticsNodes function returns the node list, with an empty list when no Compose root is found. screenTexts is then rebuilt on top of it and keeps its documented behaviour. The existing text tests should keep working without changes. In the test, the activity becomes a lateinit field that show assigns, so a colour lookup can read whatever screen was rendered last. To get a colour, I find the first node whose first Text entry exactly equals the reading. I invoke its SemanticsActions.GetTextLayoutResult action and take layoutInput.style.color from the single layout result. I could switch to a Compose test rule and its finders, but every test here already uses the plain Robolectric activity. Reading the layout result through semantics keeps to that approach and needs no new test infrastructure. This does assume the dial passes its colour in a way that ends up in the resolved text style. That is probably true for a Text colour argument, but I need to confirm it against MainScreen.

The sample values should sit on the boundaries. For signal I use -69, -70, -85 and -100, expected as green, orange, deep orange and red. For ping I use 0, 49, 50 and 100, expected as green, green, orange and red. The pairs -69/-70 and 49/50 catch off-by-one mistakes in the comparisons. The disconnected case, InternetData with false and a ping of -1, should render "---" in Color.Gray. The palette values 0xFF4CAF50, 0xFFFF9800, 0xFFFF5722 and 0xFFF44336 must match what MainScreen actually uses, and I still need to check that in the screen code.

One detail is that show builds a fresh activity on every call, so each lookup only sees the screen just rendered. Matching on the first text of a node assumes the reading text is unique on screen, for example that "0 ms" does not also appear somewhere else. That is worth checking when I run the test.